Buffering ignores the computation type it is given. A Cartesian buffer of 1000 m around a point at 60° north on a projected plane should span 2000 m across, but the distance is apparently still measured another way. The requested computation type should decide how the buffer distance is measured.

Buffer keeps an m_computationType, but when it turns the Offset into coordinate units it calls GeometryOperationsUtilities.adjustPointsUsingDistance. That method measures the current distance with GeometryUtilities.length(pnt1, pnt2, csys), which receives no computation type. The flag therefore has no effect on the size of the buffer. The length probably falls back to the coordinate system's own measure, which on this plane is likely spherical, and at high latitude that makes the X extent about twice too wide. Meanwhile GeometryOperations.buffer hard-codes CARTESIAN, and its comment says the buffer always uses Cartesian computation. That is inconsistent with the rest of the code.

I'll add a ComputationType parameter to adjustPointsUsingDistance and pass it on to the length overload that takes one. Buffer will pass m_computationType in both the X and the Y call. Other callers of adjustPointsUsingDistance still need a look so they can be updated. GeometryOperations.buffer should use GeometryUtilities.getDefaultComputationType for the coordinate system instead of forcing CARTESIAN. The test will buffer a point at y 8399737.89 on PLANE by 1000 m with CARTESIAN and expect an envelope X extent of 2000 within 1.